When a poll search returns no results, the poll content handler calls its callback without checking that one has been set. If the response arrives before a callback is registered, the app crashes. Empty-result responses should be handled gracefully whether or not a callback is present.

In PollContentTypeHandler, when the response has a null poll search result or an empty dtos collection, the code branches on pageAnchor. If pageAnchor is null it calls callback.onRequestSearchListEmpty(). Otherwise it clears pageAnchor and calls callback.onRequestSearchListSuccess(). Neither call checks callback, and the existing comment only states the assumption that the callback is set before a response arrives. Nothing enforces that assumption, so an early response throws a NullPointerException.

I'll guard both calls with a null check and rewrite the comment to say the callback may not be set yet. The pageAnchor reset still happens unconditionally, so pagination state stays consistent even when nobody is listening. The non-empty path further down probably also uses callback, and it still needs a look for the same issue. A test should feed an empty response with no callback for both the null and the non-null pageAnchor cases. It should assert that no exception is thrown and that pageAnchor ends up null in the second case.